Reopening a chakra's settings shows the session-length bar one step past the length already chosen. Confirming the dialog again leaves the old countdown running next to the new one, so sessions are saved twice or early. Re-confirming should simply restart one session of the same length.

When the settings dialog opens, the text field and the bar both get tempoSessione / 60000. Right after setProgress, a stray incrementProgressBy(1) pushes the bar one minute ahead of the text. Its max is only set to 60 afterwards. Since the length is probably read back from the bar on confirm, a one-minute session would come back longer. Dropping that increment keeps the bar and the text in step.

The second fault is in startTimer. It posts countdownRunnable on the handler but never clears a pending one. Starting again while a session runs leaves two chains ticking, and each one saves a Sessione when it finishes. I will call handler.removeCallbacks(countdownRunnable) at the top of startTimer. That cancels the old countdown wherever it is called from, instead of guarding only the dialog path. A test should set 1 minute, idle half of it, and check that the reopened dialog reads 1 on both widgets. It should then confirm again and check that no session is saved 45 seconds later. Exactly one should exist at the full minute, and still only one afterwards.